The playback classes validate their non-null parameters through an opaquely named helper, `h_2.f` from `Q8`, which hides what the check does. Callback code such as the network-state handling should use the standard Kotlin null-check call, so the intent is obvious to readers and consistent across the playback package.

In `NetworkStateCallback`, `onAvailable` and `onLost` each call `h_2.f(network, "network")` and then post a `ListenerNotifier` to the handler, with mode 0 for available and 1 for lost. The helper takes the argument and its name, which is the shape of a parameter null check, but the name `h_2.f` says nothing about that. I am replacing it with `Intrinsics.checkNotNullParameter` and swapping the `Q8.h_2` import for `kotlin.jvm.internal.Intrinsics`. The argument name string and the posted notifier stay the same. I assume the two calls behave the same on a null `network`; that is worth confirming before the swap.

The same substitution has to happen in `ListenerNotifier`, `EmptyPlayerListener` and `PlayerStateListener`. The two listener classes also switch their parameter type from `J7.a_2` to `player.YouTubePlayer`. After the sweep, no `Q8.h_2` imports should remain in the package. A test should check that a null network passed to either callback still throws before anything is posted, and that a valid network still posts the right mode.